StatementHandsFragment sets up four horizontal card-row lists and turns off their change animations. Today it does this through imports from a package named U1, using types U_2 and o_2 and writing to a bare field g. Nobody reading the code can tell that this disables change animations on the standard RecyclerView animator, and it ties the fragment to unclear internals. The same setup should be written against the public androidx RecyclerView API so it reads plainly. Runtime behaviour should stay exactly the same.

In onViewCreated-style setup, StatementHandsFragment gives firstRowList, secondRowList, thirdRowList and fourthRowList each a horizontal LinearLayoutManager. It then takes each list's item animator and, if it is an o_2, sets its field g to false before the adapters are attached. From the surrounding usage, U_2 is probably RecyclerView.ItemAnimator and o_2 is probably SimpleItemAnimator. In that case g is the supports-change-animations flag. Clearing it keeps rows from cross-fading when items are rebound. The intent is fine, but the names hide it.

I'll import RecyclerView and SimpleItemAnimator from androidx.recyclerview.widget. I'll type the shared local as RecyclerView.ItemAnimator and call setSupportsChangeAnimations(false) behind the same instanceof guard. I'm keeping that guard rather than casting outright, because an animator of another type, or a null one, should be left alone as it is today. I'm also reusing one local across the four lists as the current code does. That keeps the shape recognisable next to CardGridFragment, CardSummaryFragment and the BelraTo fragments, which get the identical rewrite at the same time.

Another file in this group, BelraToGameFragment, also swaps unclear members such as m and b0 for getArguments() and getTag(). This file doesn't touch those, so I'll leave anything beyond the animator block for a separate look. Once every caller has moved over, the U1 imports should be unused here; I still need to check whether anything else in the project uses U1. A test should attach the fragment and assert that each of the four lists' animators reports getSupportsChangeAnimations() as false.